Errors from fetching or accepting a ride proposal do nothing in the rider state machine. This includes auth failures, refused rides, double booking, invalid cards, voucher problems, unsupported app versions and payment nonce failures. They need to be handled so the rider sees the right dialog or flow instead of getting stuck.

Today RiderStateMachine registers ProposalEventHandler, PrescheduleEventHandler, PrescheduleErrorEventHandler2, DeeplinkEventHandler and several state handlers. Nothing covers the proposal error events, such as GetProposalErrorEvent, AcceptProposalErrorEvent, the specific subtypes like AcceptProposalDoubleBookingErrorEvent, and the dialog button events. Preschedule already has a dedicated error handler. I'm following that same pattern with a Kotlin ProposalErrorEventHandler2 that takes the state machine, which keeps error handling separate from ProposalEventHandler and avoids bloating it.

The wiring here is small. I import the handler and pass a new instance to registerEventHandler right after ProposalEventHandler, mirroring how the preschedule pair is ordered. One thing I still need to check is that no other registered handler also consumes these error events. If one does, events could be handled twice. A test should fire representative error events, for example GetProposalAuthErrorEvent and PaymentNonceErrorEvent, and assert the expected state transitions.